The public WebView facade is confusing in two places. The `showUrl`, `showHtmlFile` and `showHtmlString` entry points take a list parameter called `dpkeys`, documented as places where tel links may open the dialpad. That name and description no longer match how the list is used: it holds URL prefixes whose links are reported to the callback as SCHEME events instead of being loaded. Separately, `setMargins` takes its values in bottom, top, right, left order, which is easy to get wrong. The list parameter should be named `schemeList` with accurate documentation, and the margins should follow the usual left, top, right, bottom order.

The facade object GpmWebView is a thin layer. Each show method passes its arguments straight to WebViewManager, including a nullable List<String> named `dpkeys`. Its KDoc ties that list to tel links and the dialpad. In practice the list is a set of URL prefixes whose matching links are reported to the callback as SCHEME events. Anyone reading the public API gets the wrong idea of what to put in it. `setMargins` has a similar problem. Its declared order is bottom, top, right, left, and it forwards the values in that same positional order to WebViewManager.setMargins. That goes against the left, top, right, bottom order Android developers expect, so a caller could easily swap sides by mistake.

For the list, I'll rename the parameter to `schemeList` in all three show methods and rewrite the @param text for each. I'll leave the type and position alone. That way Java callers and Kotlin positional callers keep compiling. Kotlin callers that pass it as a named argument (`dpkeys =`) will break and need updating, which is acceptable for a clearer API. I won't add a deprecated alias. Keeping the old name around would defeat the point of the rename.

For margins, I'll declare left, top, right, bottom and forward them in that order to WebViewManager.setMargins. I still need to check WebViewManager.setMargins itself. Its parameter order has to match left, top, right, bottom. If it still expects bottom first, the facade would just move the confusion one layer down. Existing callers that pass margins positionally in the old order will compile fine but get different sides afterwards. That is a quiet behaviour change, and it should be called out in release notes. Any internal call sites or sample code that use setMargins positionally need reviewing too. The method's own KDoc for the margin parameters probably also needs reordering to match.

A test should call setMargins with four distinct values and check that each lands on the correct side of the WebView layout. Using distinct values means a swap cannot go unnoticed. Another check should confirm that a prefix in schemeList makes a matching link produce a SCHEME event on the callback instead of loading. A null schemeList should leave navigation unchanged.